The ranking list's race-state updates need to refresh the results list and adjust the fragment's views from outside RankingListFragment. Today the view binding and the results adapter are private, so that helper code cannot reach them. They should be reachable so live race changes show up on screen.

RankingListFragment keeps its FragmentRankingListBinding, created through viewBinding with a release block that clears both recyclers' adapters and the results scroll listener, in a private property. Its ParticipantAdapter for results is a private lateinit. A generic observer, RaceObserver, reacts to race state changes. It calls notifyItemChanged based on currentList.size and then applies changes through fragment.binding. It cannot compile against private members. I am dropping the private modifier on binding and resultsAdapter rather than adding wrapper methods. A wrapper for each view touched would grow fast, and other fragments are being opened the same way: SearchRankingFragment for its adapter and view model, and ZalveZoFragment for its view model.

The release block stays as it is, so views are still detached on destroy. The catch is that outside callers must only touch binding while the view exists, and resultsAdapter only after it is initialised. Otherwise they hit an exception. A test should check that a race state change refreshes the results list while the fragment's view is alive.